In the built-in tones list, choosing Ringtone, Notification, Alarm or Contact for a tone hands the system a path that is only the bare file name, such as "aankhhaibhari.mp3". No file exists at that path on a device, so the chosen default or contact tone points at nothing. Share already works because it first writes the raw tone to a real file. Every option should use a real, readable copy of the tone's audio, kept in one predictable place in the app's own ringtones folder. The tests should check that the copy holds the actual tone bytes.

Right now the Ringtone, Notification and Alarm listeners in the adapter each build `new File(item.fileName)` and pass its absolute path to `setAsTone`. The Contact listener stores `Uri.fromFile` of the same relative file in `Const.selUrl`. A relative `File` resolves against the process's working directory, so the path is well formed but names a file that was never written. The tests in `DefaultRingtoneActivityTest` hide this. `optionsSetTheToneAsRingtoneNotificationAndAlarm` and `contactOptionGivesTheToneToThePickedContact` only compare against `new File("aankhhaibhari.mp3").getAbsolutePath()`, so they confirm a path that points at nothing. Only the Share listener does real work: it opens the raw resource by name and copies it into `getExternalCacheDir()`.

The fix is to give all five actions one copy routine. It resolves the raw resource from the file name, writes it into `getExternalFilesDir(Environment.DIRECTORY_RINGTONES)` and returns the file, or null if anything fails. Each listener then returns early on null instead of passing a bad path on. I could widen the existing cache-dir copy in Share, but the cache dir can be cleared at any time. That is wrong for something set as the system default or a contact's tone. The app's ringtones folder is a lasting home, and putting Share's copy there too means only one location to reason about. The "Alarntone" string passed to `setAsTone` for the alarm stays exactly as it is. The comment there says it must match the literal checked in `setAsTone`.

In the test I want one helper, `copiedTone()`. It builds the expected file in the ringtones folder, reads the raw `aankhhaibhari` resource and asserts it is non-empty. It then asserts the file on disk has identical bytes. That pins down more than the path: the copy must be complete and correct. The old Share test read into a buffer one byte larger than the sent file, to show the resource was no longer than the file. A straight byte-array comparison covers that more simply. With the helper, the Share test becomes a check that the streamed Uri equals `Uri.fromFile(copiedTone())`. The Contact test compares against the same Uri.

One edge case is that a copy could be left over from an earlier click. In the ringtone/notification/alarm test I delete the file after each assertion, before clicking the next option. That way every option has to write the file itself, and none can pass on a file another option wrote. The `assertDefault` calls keep checking the type constant and the label, now with the real absolute path. The tests now throw `Exception` because the helper does file IO.

Other pieces move with this. The adapter's imports gain `Environment`, and the hand-written stream loop in Share goes away in favour of the shared routine. The test file also needs `Environment`. I still need to check that whatever `setAsTone` inserts into `MediaStore` is happy with a path under the app's external files dir. I also need to check that Robolectric's `getExternalFilesDir` returns a writable directory in the test environment.